Pasting a number longer than the amount limit into the empty amount field of the pay-alone screen crashes the app instead of trimming it. Typing one digit too many is handled, but a paste is not. The field should drop digits until the amount fits, still show the limit toast, and keep the caret valid. Also, an amount starting with "." should keep at most two decimals.

When the text is over the limit, the watcher in PriceLimitEditText calls setText with the last character cut off and then setSelection(s.length() - 1). The comment notes that setText re-enters the watcher with the shorter text, so a paste that is several characters over the cap recurses and trims one character per level. When the outer call resumes, s is probably the old, longer Editable, so s.length() - 1 points past the end of the now shorter text and setSelection throws. A single typed digit never shows this, because there is only one level of recursion. I could work out the cut position from the limit and call setText once, but that would rewrite the trimming logic. Using length(), which is the field's current text, is the smallest fix and holds at any depth of recursion. While I'm in this method, the decimal check uses index > 0, which skips text that starts with "."; index >= 0 covers that case too.

The test in AlonePayActivityTest puts "12345678901" on the clipboard, focuses all_price, runs the paste context action, and asserts that the field holds "123456789". It must run through the real paste path, so several levels of recursion happen and no exception is thrown.